The route and geoservice response models, such as GeoServiceResponse, mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard field-name annotation. Their snake_case keys must reliably reach the matching Kotlin properties, so route, distance and timing data are not silently left null.

Today every constructor property of GeoServiceResponse carries `@c_2("...")` imported from `kq`. Other network DTOs use the same unclear annotation, some imported from `x9` or `sc` instead. I can't count on Gson honouring it. If it doesn't, keys like route_info, visual_route, platon_rate or travel_time would be matched against the camelCase property names and never found. Every field here is nullable, so that failure would not crash anything. It would just show up as nulls. I'm replacing it with Gson's SerializedName and keeping each key string exactly as it is.

This file annotates constructor parameters without a use-site target, unlike the `@field:` form used in DistanceGeoResponse. SerializedName only targets fields and methods, so Kotlin should probably put it on the backing field anyway. That still deserves a check. The same swap has to happen in the other DTOs that import `c_2`. A test should deserialize a snake_case payload into GeoServiceResponse and assert that every property is filled, including the nested segments. It should also check that a missing status comes back null.